Several family journey tests fail or pass only by luck against the current screens. The family fund test goes looking for the build fragment without choosing its tab. The family-circle "mine" test looks up its fragment before opening the tab that hosts it. The comment test depends on a seeded post and first comment that the stub data may no longer provide in the form it expects. The boss-call journey (J-FAM-19) cannot be driven reliably and should be dropped. The suite should follow the journeys the way a user would, so that failures point to real regressions.

Right now the fund journey clicks `sl_familyfund_fd`, follows into `FamilyFundActivity`, and then waits for a `FamilyBuildFragment` with a view among the activity's fragments. That only works if the build page is already attached. The screen has a `TabLayout` (`sl_tab_layout`), and the build page is probably the second tab, so it may never be created until someone selects it. I will wait until the tab layout reports two tabs, click the view of the tab at index 1, and only then wait for the build fragment. Clicking the tab's view, and not calling a select method, keeps the test on the path a finger takes. Waiting on `tabCount == 2` first matters because the tabs may be filled in after the activity starts, and `getTabAt(1)` would be null before that.

The gua circle journey has the same problem. It jumps to `GuaCircleNewFlashActivity` and immediately asks for the single `MineGuaCircleFragment`. The "mine" list probably sits on the second tab of that activity's `sl_tab_layout`, so I will click tab 1 before calling `single()`. I have not added a wait for the tab count here. If these tabs turn out to be filled in asynchronously, this spot needs the same guard as the fund test. That is worth checking when the test runs.

The comment journey (J-DYN-03) currently opens the item "家族第一条动态", waits for the comment "族长好！" on the detail page, posts a comment, checks the stub's `post(...)` record, and cleans it up. The post "今晚八点房间唱歌" already shows up as a family-circle item in the gua circle test, so it is a dependable anchor. I will switch the test to that post and have it wait for the dynamic's own text on the detail page, not for a particular existing comment. That way the test no longer depends on seeded comments. The server-side assertion and the `removeIf` cleanup must name the same post. Otherwise the comment lands in one post's list and the check reads another's, or a stray "来了来了" is left behind for later tests. What the test should pin down stays the same: the stub post gains a comment from user 10003 with that text.

The boss-call test (J-FAM-19) builds a `FamilyCallingBoss` message, pushes it through `ImRelay` as "Open:Family:Calling:Boss", presses "回家族", and expects a started activity whose bundle carries room id 20001. It depends on the relay push being decoded and the dialog appearing, and I probably cannot get that chain to behave consistently in this environment. I will remove that test instead of weakening its assertion. A journey that is covered loosely would be worse than one that is plainly not covered. I will check afterwards whether `Intent` and the other imports it used are still needed in the file.

Related tests elsewhere need the same kind of fix. They should wait for lists and adapters to fill, and for tab fragments to be attached, before acting on them. I will treat those as part of the same effort, so that the whole suite settles on real screen state and does not rely on timing.